In the customer-service web screen, links that point to other websites currently load inside the app's WebView. We want pages from other sites to open in the user's browser, while the service site and APK downloads keep working as they do now. Opening WeChat or another app must not crash when that app isn't installed.

Right now shouldOverrideUrlLoading in InWebKeFuActivity only treats URLs ending in ".apk" specially, asking for storage permission through TestRun.EXTERNAL_STORAGE. Every other URL stays in the WebView, so a link to an unrelated site takes over the customer-service screen. I'll compare the clicked URL's host with the host of mainUrl, case-insensitively. If they differ and the URL isn't an APK, I fire an ACTION_VIEW intent and return true so the WebView doesn't load it. A URL with no host (probably javascript:, data: or similar) keeps the existing path rather than going to an external intent. APK links keep their current handling even when they come from another host.

Any bare startActivity to an external handler can throw ActivityNotFoundException. That covers a device with no browser, and the WeChat path that sets a ComponentName for com.tencent.mm when it isn't installed. I'll catch and ignore the exception in both places. A test should check that a same-host link loads inline, a foreign-host link launches an external intent, an .apk link still hits the permission flow, and a missing WeChat doesn't crash.